The travel documents screen reads and writes a local documents list that is not tied to any voyage. After logging in and opening a voyage, the list does not show that voyage's documents as the voyage sync keeps them. Uploads and deletions also go to the wrong local list. The documents list should show the main voyage's documents. A file picked by the user should be uploaded and appear in that list, and a deleted document should disappear from the list and from the server. We also need an end-to-end test that covers listing, opening, uploading and deleting documents for a voyage.

Right now DocumentListFragment builds its items from the file that FileStorage.getFilePath(-1, false) points to. Each item gets storageId = -1, and the code comment says the delete path reopens the same file through that storageId. DocumentUploader appends the server's new document to the file at getFilePath(-1, false) too. So the screen, the upload and the delete all agree with each other on storage id -1. The voyage sync keeps a voyage's documents under that voyage's id, so the screen probably never sees what the sync wrote. That is why documents for a real voyage don't show up.

The fix is to swap the hard-coded -1 for the main voyage's id in all three places, using VoyageQueries.getMainVoyageId with the DatabaseHelper. In DocumentListFragment I compute voyageId once, use it for the file path, and set it as each item's storageId, so deletion reopens the same file. The uploader uses the same id when it appends, so a fresh upload lands in the list the screen reads. I could instead make the sync write to -1, but that would keep a file that belongs to no voyage and would break as soon as more than one voyage is synced. Passing the voyage id in through the fragment's arguments would mean changing every caller of showDialog, and the screen is already scoped to the main voyage anyway.

There are edge cases. If no main voyage exists, the id that getMainVoyageId returns for that case still needs a look, because the file path depends on it. The list file may be missing, which the existing exists() checks already handle. item.position holds the index in the raw JSON array, not in the filtered list, so deletion must still remove by raw index. The uploader unwraps a nested "document" object before appending, and that behaviour stays.

For the test, I move the existing flow in VoyageStartTest into an openVoyage helper. That flow waits for the voyage name on the start screen, climbs from the row to a clickable parent, clicks it, and builds the started activity. The existing home test then calls openVoyage, and a new test reuses it. The new test first logs in through ServerApi.login with the traveller credentials and expects 200. It then shows DocumentListFragment as a dialog and waits for "Travel insurance" and "Hotel voucher" to be listed.

Next, the test clicks waitingDownloadBtn on the insurance row. It checks that an ACTION_VIEW intent starts and that downloading its data URI gives exactly the policy text. It then writes a boarding-pass file and feeds it to onActivityResult with request code 81. It waits for the adapter count to reach 3 and reads the server's documents through ActivityService.fetchVoyage(201, …), taking the third name as the uploaded one. After that it scrolls to the uploaded row, toggles edit mode with editBtnTV, deletes through waitingDeleteBtn, and waits for the row to go away. The server list must end up as just the original two documents. Finally it clears user data so other tests start logged out.

What the test pins down is the round trip: the server's documents show on screen, one opens through a view intent whose link serves the real file, an upload reaches both the server and the local list, and a delete removes the item from both. The rowOf helper finds a row by climbing to the direct child of the RecyclerView, so the buttons are looked up per row. R gets imported so the existing call to pastTripsTV is shorter too.